The special-column header loader calls unclear single-letter methods, `J` on the subscriber request and `l` on `EventBus`, where the standard RxJava and EventBus calls are expected. That makes the code hard to read and likely breaks the build against the published library APIs. It should use the normal calls with unchanged behaviour: the subscriber request and the "update_num_feeds" notifications must still happen.

Right now `SpecialColumnTopLoader` requests the tag subscribers through `Api.createRX(TagService::class.java).getTagSubscribers(guid, field)` and attaches a `BaseSubscriber<ResultList<User>?>` with `.J(...)`. On error, that subscriber still rebinds the header with an empty list. In two places the loader adjusts the video-topic feed count in `SharedPMananger`, then calls `EventBus.getDefault().l(NamedText("update_num_feeds"))`. It is unclear what `J` and `l` resolve to. They don't match the public RxJava 1 `Observable` or greenrobot `EventBus` APIs, where these operations are `subscribe` and `post`. I'll use those names directly. A local extension or alias that maps the odd names would keep the confusion alive and still depend on methods that probably don't exist.

The same pattern shows up elsewhere. `AudioListLoader` imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().l(...)`. `InterestedPresenter` uses `.J(...)` and the same `c_2` call. `FirstRecommendFragment` uses `M(rx.g.a.c())`, `z(rx.d.b.a.b())`, `D()` and `Y()`, which become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `publish()` and `connect()`, along with the matching imports. Those files need the same work, and other files probably do too. A test should check that the subscriber request still runs, including the empty-list rebind on error. It should also check that a subscriber to `NamedText` receives "update_num_feeds" after each count change.